Several capability rule tests in app.capability each define their own private fake message bus. The copies are nearly the same but drift apart in small ways. Some keep sent messages and some do not. Some allow one subscriber per class and others keep a list. Some return null from a suspending send while others fail on it. I want these tests to share one fake bus, so they behave consistently and new tests stop copying it again.

FirmwareLabelRuleTest has its own private Bus built on bus.FlowUtils. Its send and sendSuspend both return null. Its subscribe keeps only one subscriber per KClass in a HashMap, so a second subscriber for the same class would silently replace the first. Its deliver looks up that single entry. HeadReportRuleTest, HeadListRuleTest and RegistrationStateRuleTest carry near-copies with the variations described in the task. The single-subscriber map is a real trap: if LabelState, or anything it wires up, ever subscribes twice to one report class, this test would quietly drop one handler.

I'm putting one internal fake in the test sources of app.capability. It records every send and returns null, throws an AssertionError on sendSuspend, and keeps a list of subscribers per class. deliver calls each subscriber over a copy of the list, so a subscriber that adds another while being called doesn't break the loop.

Each test then builds that shared bus, and the now-unused imports (OutgoingMessage, Deferred, DisposableHandle, KClass) go away. For this test the stricter sendSuspend matters: LabelState presumably never suspends on a send, but that still needs a look. The existing assertions on the FirmwareVersionGit and Ping sequence stay as they are.